The snackbar host helper and its default message renderer are split across unrelated classes: one sits in a general compose helper and the other in an equality helper. This makes the messages shown by the app content hard to find and maintain. They should live together, and the content holder should keep showing the app's messages one at a time.

Right now the render path calls the app content, then calls ComposeSupport.snackbarHost with the content's gate, a null modifier, Equality.snackbarContent, the composer, and the flags 390 and 0. When the content is first built, its gate is a new SingleFlightGate. A snackbar renderer living in Equality makes no sense, so I am moving both pieces into one dedicated snackbar class. This call site then has to use that class for the host and the content. I keep the null modifier and both flag values unchanged so that composition behaves the same.

The gate type also has to match what the moved host accepts. That means constructing hd4 in place of SingleFlightGate. The name hd4 is unclear, but it is the type the host now takes. Field types in related content classes such as BackupSettingsContent are being realigned too. Any other callers of the old ComposeSupport and Equality entry points still need a look. A test should check that the content holder still shows queued messages one at a time through the gate.